The web view binding, like its sibling layout bindings, implements an oddly named binding interface whose root accessor is `a()` and uses an oddly named helper to find child views. Callers and tooling expecting the standard AndroidX view binding contract, with `getRoot()`, cannot use these bindings. They should conform to the standard contract and keep their current behaviour.

Today WebViewBinding2 implements `l3.a_2` and exposes its ConstraintLayout root through `a()`. Its bind method looks up the web view first and then the progress bar with `l3.b_2.a(view, id)`. It sets `viewId` before each lookup so that the NullPointerException names the first missing child, which is the web view when both are absent. What `l3.a_2` and `l3.b_2` are is unclear from the names. They probably mirror AndroidX's ViewBinding and ViewBindings, but I still need to confirm that `l3.b_2.a` does the same lookup as `findChildViewById` before swapping it.

I will implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the same covariant ConstraintLayout return type, and call `ViewBindings.findChildViewById` for both lookups. The check order and the error messages stay as they are. A local shim would keep the odd names alive, so I won't add one. The sibling bindings (WebViewBinding, EmojiItemBinding, FrameContainerBinding, TitleTextBinding) need the same treatment, and any callers of `a()` elsewhere must move to `getRoot()`. Comments that still say a() need a look.

Tests should pin that `getRoot()` returns the bound root. They should also pin that a missing web view, and a missing web view together with a missing progress bar, both report the web view id, while a missing progress bar alone reports the progress bar id.